The shared float helper that the breath-light curve and many other callers use goes by a one-letter name on an unclearly named class. Readers cannot tell what the control-point math does. Calls should read by what they compute, with identical results.

In BreathLightDrawer, the edge curve gets its two quadTo control Y values from androidx.constraintlayout.core.a_2.A, called as A(ym - ys, 3f, 4f, ys) and A(ye - ym, 1f, 4f, ym). From the arguments, it probably computes first times second, divided by third, plus fourth. That would put control1 three quarters of the way from ys to ym and control2 one quarter of the way from ym to ye. Nothing in the name says this, and the sibling b, used elsewhere, is just as opaque. I am moving callers to Outlines.mulDivAdd, and callers of b to mulDivSubFrom. A rename keeps every call site's arguments intact. Rewriting each call as inline arithmetic would risk changing float rounding or evaluation order.

The int differences passed here still widen to float as before, so path geometry must not change. DeviceProfile, the particle classes, SweepArcIndicator and LibraryController switch at the same time. Whether anything else still refers to a_2 needs a look. A test should pin the two control values for a known height and length on both the left and right sides.